The prompt layout composables (the content column, its title variant, the image, the title block and the stacked buttons) do not build against the current project APIs. Sizes and spacing go through an unclear helper, `t_2`, instead of ordinary Compose modifiers. Text styles and string building use call shapes that other screens are moving away from, and `LazyImage` is called with an old parameter name. I want this file to compile and read like the rest of the app while the prompts look exactly as they do now: the same widths, spacers, image sizes and button order.

Today every size and spacer in this file goes through static calls on `t_2`: `t_2.i(Modifier, 24.dp)` for spacers, `t_2.u(Modifier, 200.dp)` for the circle image, `t_2.h(Modifier)` before `aspectRatio` and before the button padding, and `t_2.D(t_2.z(modifier, 330.dp))` on the outer column. What these do is unclear from the names alone. From how they are used, though, they read as height, size, fillMaxWidth, width and wrapContentHeight. Elsewhere the text uses `buildString(text)` and `Typography.paragraph(typography = Cloud9Theme.typography)`, and the image is passed to `LazyImage` as `imageSource`.

The other screens I am touching already use different forms. `SavingSpinner` passes `source =` to `LazyImage` and reads `Cloud9Theme.typography.paragraphSmall` as a property. The text field replaces `Typography.paragraphSmall(...)` with the property form, and the video player and trailing icon drop the same kind of helper calls for `fillMaxSize`, `background`, `size` and `dp`. So this file should follow the same pattern. Modifiers become plain extension chains, styles come from `Cloud9Theme.typography.paragraph` through the `app.theme.paragraph` and `title` imports, and strings go through `title.buildString()` and `text.buildString()`. I could wrap the `t_2` calls in local helpers instead, but that keeps the unclear names alive and hides the real layout. The direct chain is shorter and makes each dimension obvious to a reader.

Each helper needs an exact equivalent or the layout shifts. The column becomes `modifier.width(330.dp).wrapContentHeight()`, keeping the caller's modifier first. Spacers become `Modifier.height(...)` at the same values: 24.dp above a circle image, 24.dp after the image slot, 16.dp after the content, 24.dp at the end, and 8.dp under the title. The circle is `Modifier.size(200.dp).clip(CircleShape)`. The aspect-ratio image is `fillMaxWidth().aspectRatio(1.5f)`. The three stacked buttons get `fillMaxWidth()` before their 24.dp horizontal padding, so the padding still sits inside the full width. The comments on spacing and button order stay true, and I keep them.

I also want `showPromptImage` to take a non-null `ImageSource`. It always hands the value straight to `LazyImage`, which with the renamed `source` parameter probably expects a non-null source. The extra circle spacer is already guarded by `image != null`, so the caller probably calls this only once the image is known. I still need to check that call site and keep it behind a null check, so a prompt with no image skips the image but keeps the 24.dp spacer, as the comment promises.

Other code depends on this file's signature. `CardAlertDialog` calls `promptContentColumnWithTitle` with the named arguments `extraContent` and `imageShape`, so those names must match here. The `app.theme.paragraph` and `title` extensions must exist in the theme package, and I need to confirm that `StringSource.buildString()` is an extension now. Any other callers of `promptContentColumn` or `LazyImage` still passing `imageSource` need a look.

A screenshot or layout test should pin the output down for both image shapes, with and without an image and a title, and for both button arrangements. It should check a 330.dp column width, the 24/24/16/24 spacer sequence plus 8.dp after a title, a 200.dp circle, a full-width image at a 1.5 ratio, and stacked buttons ordered positive, negative, neutral, each full width.